Opening another screen while the IM connection is up seems to make the app sign in to IM again and deliver messages a second time. A screen's start should leave a live connection alone, so users see no duplicate sign-ins or repeated messages.

On each activity start outside StartActivity, the lifecycle callback calls ImConnectionController.reconnect() when the connection is already up or a ChatActivity is starting, provided the user is logged in and no kicked-out check is pending. Because isConnected() is itself a trigger, a healthy connection gets reconnect() on every screen start. I expect reconnect() tears the connection down and signs in again, which would explain the second login frame and the redelivered message, but I still need to read it to confirm. I could drop isConnected() from this condition, but entering ChatActivity would still force a reconnect, and other callers may hit the same problem.

So I'd rather make reconnect() do nothing while connected, inside the controller, and keep this call site as it is. Its comment then needs rewording: the call now makes sure a connection exists rather than reconnecting. The test should open another screen (DisclaimerActivity) after a call arrives, let things settle, and check that the server saw exactly one login and ImSession counts one received item.